Looking up the user's display name leaks the profile cursor. Several paths return early, for guest users, for first or last names, or for the cursor-name fallback, without closing it. Every path should release the cursor and still return the same name.

The lookup opens a cursor, reads the nickname and first and last names, and then returns from several places. The guest branch returns the "me" string, and the first/last-name branch builds a name, ordered last name first for Japanese. Neither closes the cursor. The trailing fallback, used when the name comes out empty, returns `cursor.getName()` or "" straight away, so that path leaks too. Each call probably leaves an open cursor behind. I still need to check how the nickname path ends.

A try/finally would be tidy, but the fallback reads `cursor.getName()` after the main block, so the close has to come after that read. I'll close the cursor directly before the guest and first/last-name returns. I'll change the fallback to assign `userName` rather than return, so it drops through to one null-guarded close before the final return. That guard matters because the fallback already allows `cursor` to be null. The unguarded early closes are probably fine only if those branches run with a non-null cursor, which I should confirm. Tests should check that the cursor is closed on the guest, name, cursor-name and empty-string paths. They should also check that the returned strings do not change.